The string resource accessors in StringResources3 and StringResources5 are named after their factory and index, for example StringResources5.getPersonString14() or StringResources3.stringPartTwo8. Callers like NorveVelActions cannot tell which text they show without tracing the factory switch, so it is easy to pick the wrong message. These accessors should be named after the string key they resolve to, so that every call site states plainly which message it displays.

NorveVelActions pulls its messages through index-named accessors. The "required" error for a blank username in the LoginUiState branch, and for a blank join code in the JoinCodeUiState branch, comes from StringResources5.getPersonString14(). The same message appears in the error that the compare-and-set loop writes into ConfigHolder. The sync branch sets its error from StringResources3.stringPartTwo8 when syncedAt is after expiresAt. The names say nothing about the text, and the StringResources5 doc comment openly ties names to factory indices. The fields themselves are being renamed to their keys: personString14 becomes required and stringPartTwo8 becomes dateLater$delegate. So these call sites have to move to getRequired() and dateLater$delegate, or they won't compile.

The renamed accessors should resolve to the same Lazy and factory index as before, so behaviour stays the same. Only the name changes. FormStrings.required, NorveVelViewModel's title and save label, and ConfigContentKt's section button all use these classes and need the same update. Other callers elsewhere in the project probably still need a look. Keeping the old names as aliases would leave two ways to reach each resource, so I'd rather rename outright. A test should check that getRequired() still returns the resource behind PersonStringFactory(14), and that the blank-username and blank-code paths still set that "required" error. The expired-sync case should still get the dateLater message, and syncs that haven't expired should get null.